The conversation list adapter closes its swipe menu through a call named `c()` on the swipe layout. That name is unreadable, and other adapters now use descriptive swipe-menu methods. Update this adapter so that it compiles against the renamed API and its intent is clear. Closing behaviour on error and after removal must stay the same.

In MyMessageListAdapter, the callbacks for clearing and removing a conversation call `holder.swipeMenuLayout.c()`. They do this from both `onError` handlers and from `onRemoveDone` after `notifyDataSetChanged()`. The swipe layout's methods are moving to descriptive names across the project. From the sibling adapters, `c()` probably maps to `quickClose()`, while `f()` becomes `smoothClose()` and `i()` becomes `smoothExpand()`. Each old short name needs to move to its matching new name, or this file will stop compiling.

I'm keeping the instant close rather than switching to `smoothClose()`. The old `c()` corresponds to the quick variant, and an animated close right after the list refreshes in `onRemoveDone` could look odd on a row that is being rebound. The order in `onRemoveDone` stays the same: refresh first, then close. `onClearDone` needs a look to see whether it also closes the menu. A useful check is that a failed clear or remove, and a successful remove, each still leave the swipe menu closed.